The square topic horizontal holder no longer matches the reworked horizontal-list base class. `item` is now nullable, and the bind, refresh and spacing hooks have new names. The holder needs updating so it compiles and keeps behaving as before: feedback on show, a list refresh on bind, a scroll reset, and zero spacing.

Right now `SquareTopicHorizontalViewHolder.reportItemShown` dereferences `item.dislikeReasons` directly. `bindItem` calls `super.applyRecommendUpdate` and pushes data through `recyclerView.onDataReady`, and spacing comes from `getSpacing(position)`. The base `HorizontalListViewHolder` now checks `item != null` and calls `item?.trackRecommendListScroll()`, so `item` is nullable there. Its bind path goes through `bindRecommend`. The sibling holders (user, banner, topic) also use `onRefreshDone`, and the user and banner holders override `marginFor(dataIndex)`, so this holder's old calls and overrides probably no longer resolve.

I'll do the same minimal edit the sibling holders get. I'll null-guard the dislike-reason lookup so no feedback goes out when nothing is bound, which only widens the existing firstOrNull guard. I'll call `bindRecommend` and `onRefreshDone`, and rename the override to `marginFor` while still returning 0. I'll keep the `scrollToPosition(0)` reset for recycled holders. A test should check that feedback is sent only with a bound item that has dislike reasons. It should also check that a rebind refreshes the nested list and scrolls back to the start.